Text watchers for the forgot-password, enter-code and buy-post screens are written inline in each fragment, while the shared EditTextWatcher still stops with a TODO for those kinds. Each screen's edit handling should be reachable through the shared watcher, so the logic stays in one place and is consistent across screens.

At the moment ForgotPasswordFragment attaches an inline lambda to inputView. The lambda wraps each edit in a PhoneOrEmailChangedAction and launches SendCodeHandler on authViewModel's viewModelScope on Dispatchers.IO. The comment beside it already calls this EditTextWatcher kind 3. But EditTextWatcher's afterTextChanged only handles kinds 0 and 1 and hits a TODO for every other kind. So the fragment cannot use the shared watcher yet, and its logic is duplicated there.

I fill in kind 3 inside EditTextWatcher. It casts the target to ForgotPasswordFragment and reads the view model from viewModelDelegate.value, cast to AuthViewModel. That cast throws if the delegate holds something else, so the fragment's delegate has to be checked. It then runs the same SendCodeHandler call on IO. The fragment just passes EditTextWatcher(this, 3) and probably loses the imports it no longer needs.

The same pass covers kinds 2, 4 and 5 for EnterCodeFragment, BuyDetailFragment and CreateBuyPostFragment. Kind 2 keeps the skip on empty input, because toInt throws on an empty string. A test should pin down that typing in the forgot-password field still dispatches PhoneOrEmailChangedAction with the typed text.